The socket timeout error message is malformed. It reads "...socket_timeout=<value>] ms", so the closing bracket lands before the unit. It should read "socket_timeout=<value> ms]", with the unit inside the brackets. That keeps the message consistent and readable in logs and error reports.

When a request's socket timeout expires, this code builds a SocketTimeoutException message. It starts a StringBuilder with "Socket timeout has expired [url=", then adds the request URL and ", socket_timeout=". It finishes through androidx.activity.result.d.i with the socketTimeoutMillis from the HttpTimeout capability, or "unknown" if it is missing, and then the suffix "] ms". The bracket opened before "url=" is therefore closed ahead of the unit, and the message ends "...=1000] ms". The cause is simply the order of characters in that suffix.

The fix is to make the suffix " ms]". I am not restructuring the builder or dropping the helper, because only the literal is wrong. When the value is "unknown" the message becomes "unknown ms]". That matches the current wording, just with the bracket moved. A test should check the exact message for a set timeout, such as "socket_timeout=1000 ms]", and for a missing capability. Anything that matches on the old text probably needs a look.